The first time the POI search screen opens, the keyboard should come up once and stay up so the user can type right away. Today it does not reliably stay up on that first open, which is annoying on a search screen. Later returns to the screen should still bring the keyboard up.

On creation, if firstShow is set, the screen posts showKeyboard after 500 ms and then immediately clears firstShow. onResume has its own keyboard path, which removes message 1 and sends it again after 500 ms. That block is probably guarded by firstShow being false. Because onCreate clears the flag before the first onResume runs, the first opening gets two keyboard requests at about the same moment. If the handler toggles the soft input, the second request hides the keyboard again.

The fix is to let the first onResume, not onCreate, clear firstShow. The first resume then skips its request, and onCreate alone shows the keyboard. Every later resume sees the flag cleared and handles the keyboard itself. I still need to check that nothing else reads firstShow between onCreate and onResume. I will also update the comment in onCreate so it names the right place where the flag is cleared. A test should open the screen, advance the main looper by about a second so both delays pass, and assert that the soft input is visible.